The Robolectric tests for the client screens each carry their own copies of the same small routines: reading a TextView's text, typing into an EditText, taking the next started Intent, checking its target class and building that activity, and attaching the main user to a sample quote or invoice. The copies differ slightly and clutter every test. InfosClientTest in particular keeps a private text reader and builds the recap screens by hand. These steps should live in one shared test helper, so that every test reads and drives screens the same way and the tests stay short.

Right now InfosClientTest has its own private `texte(Dialog, int)`, which casts the view to TextView and returns its text as a string. For the client's address card it does the same cast inline. To edit the city it casts `edtVilleClient` to EditText and calls setText. Its `document` helper gets the main user by creating a `UtilisateurDAOImpl` and calling `getUtilisateurPrincipal`. In the documents-list test it pulls the next Intent from `shadowOf(fiche)`, compares the component class name to RecapitulatifDevis or RecapitulatifFacture, reads `documentId`, and only at the end builds both activities with Robolectric. MesClientsTest has its own `ouvre`, and ParcoursDevis has a `pageSuivante`. The same job is written out three times.

The cause is that each test file has grown its own helpers. The shared test-side class `HotelInscrit` in `guiandroid` already takes care of registration and subscription setup, and the sample data class `DonneesDExemple` also exists. Both are the obvious home for these steps. I'll use `HotelInscrit.texte` for any view holder (a dialog or an activity), `HotelInscrit.saisit` for typing, and `HotelInscrit.pageSuivante` to check the target class and build the next page. For the user link I'll use `DonneesDExemple.deLUtilisateur(document)`. Where they're called with an activity, `texte` and `pageSuivante` probably need to accept Activity as well as Dialog, so I should confirm their signatures as I move them.

I considered leaving `pageSuivante` in ParcoursDevis, but that class is scoped to the document tests (J08–J30), and the client tests are outside that scope. So the shared class is the better place. I prefer a static import of `texte` and `pageSuivante` because it keeps the test bodies readable. In one spot I keep the qualified `HotelInscrit.saisit` so it's clear where the helper comes from.

One behaviour change matters. With `pageSuivante`, the recap activity is built right after each click, not after both clicks. The `documentId` assertion then reads `getIntent().getExtras()` from the built activity and no longer reads the raw Intent. That still checks the same extra, and it also proves the recap page starts with that id, just as the old final build step did. Ordering matters here: the devis page has to be taken before the second click, or `getNextStartedActivity` would return the wrong Intent. The new sequence keeps click, take, click, take. I also need to check that the shared `pageSuivante` asserts the component class, because the explicit class-name assertions are going away.

Other pieces follow from this. The EditText and TextView imports and the `UtilisateurDAOImpl` import become unused in InfosClientTest. The `DevisFactureParent` import moves to keep alphabetical order. MesClientsTest drops `ouvre` in the same way. ParcoursDevis loses `inscrit`, `accueilDepuisLeLancement` and `pageSuivante`, since the shared class now takes on those jobs. Every caller of those in the J-series tests needs to be switched to the shared helpers, and I still need to look for those callers.

The tests should keep pinning down the same facts as before. Editing a client saves the new city, keeps a single client, and shows the city on the card. Tapping each row of the documents list opens the matching recap page of the right class, carrying that document's id. The sample documents still belong to the main user, which `deLUtilisateur` has to guarantee exactly as the old DAO call did.